Coroutine body classes like SelectAssistantIndexJob import Function2 from a bare `functions` package that doesn't match the Kotlin runtime's function interface, and they implement it as a raw type. They need to reference the real Kotlin interface, fully parameterized, so they compile and type-check consistently.

SelectAssistantIndexJob extends SuspendLambda and implements Function2 imported from `functions.Function2`. Its other imports come from the proper Kotlin packages, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The Function2 import is the odd one out, so the class probably resolves against the wrong interface or against nothing at all. It also uses Function2 as a raw type, which gives raw-type warnings and loses the generic signature. The same pattern shows up across many sibling coroutine classes, including LoadingStateCoroutine, TokenUpdateAction and LoadOtherAssistantsContinuation.

I'm switching the import to kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. That fits the erased invoke(Object, Object) signature these suspend lambdas already have. Picking narrower type arguments would clash with that bridge method, so Object is the right choice. Every affected class needs the same edit. A few of them still import other odd packages, such as `continuations` or `suspendable`, and those still need a look. A compile check should confirm that each class satisfies Function2 and that its invoke overrides correctly.